On the bonus registration screen, tapping the gender field or the birthday field does nothing, so users cannot open the gender choice dialog or the date picker. When a gender is picked, the field shows the wrong one: choosing female displays "male" and the other way round. Tapping either field should open its picker, and the gender field should show the choice the user actually made. The end-to-end bonus program test should go through these screens the way a user does instead of calling the presenter directly.

In RegistrationBonusFragment the click listeners for gender and birthday are set on the DalterelInputLayout wrappers, genderInput and birthdayInput. The inner edit text probably takes the touch, so the wrapper's listener never fires. Neither the SelectGenderDialog nor the date picker that submit() opens ever shows. Separately, getGenderText maps 1 to female and 2 to male. That is the reverse of the codes SelectGenderDialog sends, where 1 is male and 2 is female, so the label contradicts the user's choice. The fix is to put both listeners on editText (null-safe), swap the two branches in getGenderText, and update its KDoc so the comment says which side owns the codes.

The test exposed none of this because BonusProgramTest calls registration.presenter.onGenderSelected(1) and onBirthdaySelected with a fixed Date. That skips the views entirely. I'll drive the UI the way a user does. The test clicks gender.editText, idles until the SelectGenderDialog found by backend.find is resumed, and clicks btnFemale. It then idles until the field reads "Женский" and asserts that text. That assertion is what would catch the mapping bug coming back.

For the birthday, the test clicks birthdayInput.editText and presses done_button on ShadowDialog.getLatestDialog(). It takes whatever date the picker already holds, so the java.util.Date import goes away. Getting through to BonusDetailsFragment with a filled levelText then shows the birthday reached the presenter through the picker. The test needs the ShadowDialog and SelectGenderDialog imports. If the picker opens asynchronously, getLatestDialog might still return null; I'll check whether an idle step is needed before it.